When I delete one of my comments, the list refreshes more rows than it should: the header-wrapping Bookends adapter is told that rows past the last comment changed. Only the comments that slide up after the deleted one should be refreshed. Overshooting can hit footer rows or positions past the end of the list.

In the delete branch, I remove the item and notify both mCommentAdapter and mBookends. The inner adapter gets a correct range, getItemCount() - index, starting at index. For mBookends I already shift the start by getHeaderCount(), but I also add getHeaderCount() to the count. The header offset belongs only to the start position, so the range runs past the last wrapped item by the number of headers. The comment's worked example is also wrong: removing index 2 of 5 leaves 4 items, not 3. So the right refresh is 4-2 = 2 rows starting at position 3.

I keep the targeted remove and range notifications instead of switching to notifyDataSetChanged, which would drop the removal animation. I correct the comment so it matches the formula. Deleting the last item gives a count of 0, which is fine. The sibling screens (TopicDetailsActivity, FollowOtherFragment, MyCollectActivity, MyFavortActivity, HomeFragment) use the same formula and get the same fix. A test should check that with one header, removing index 2 of 5 refreshes exactly 2 rows from position 3 on the Bookends adapter.